The expand animation often opens a view to the wrong height. Multi-line text in particular gets cut off or ends up too short. The height measured before the animation starts should match what the view really needs at its actual width, so the expanded content is shown in full.

Right now `expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't. Those constants are layout-param sentinels (-1 and -2), and when they are passed as `MeasureSpec` values the mode bits decode to nonsense. The view is measured under arbitrary constraints, so `measuredHeight`, and from it `targetHeight`, is unreliable. This is worst for content that wraps, where the height depends on the width it is given.

I'll build real specs instead. For width, if the parent is a `View` I use its `width` with `EXACTLY`. That is an approximation, because it ignores the parent's padding and the child's margins, but it is much closer than what happens now. If there is no View parent I fall back to `UNSPECIFIED`. For height I always use `UNSPECIFIED` so the view reports its natural full height. One edge case is a parent that hasn't been laid out yet: its width is 0, so the EXACTLY spec would be 0 wide. That probably deserves a look. A test should expand a view holding wrapping text inside a parent of known width and check that the final height equals the height measured at that width.